Several host-side Robolectric tests need to place files on the simulated device: a testcase.xml on the sdcard, a test_config.xml, a reset.force, an APK in a model folder, or a file under a USB mount path. Each test creates any missing parent folders and must remove them afterwards so later tests start from a clean state. Today that write-and-clean-up bookkeeping lives privately inside the test-plan factory test, so the new reset, sdcard-receiver and similar tests have no clean way to do the same. The wanted outcome is one shared, reusable way for any test to write such files and reliably remove them, including the folders it created.

At the moment TestPlanFactoryTest holds a private `made` list and a private `write(File, String)` helper. `write` walks up from the file's parent and records every folder that does not exist yet at the front of the list. It then calls mkdirs, records the file at the end, and writes the text with a FileWriter. The @After method deletes the list from the end backwards, so the file goes first and then its folders, innermost first. It also deletes Sysinfo.txt in TestResult.RESULT_FOLDER. There is a quirk in aChangeOfPlanSourceClearsTheStoredResults. It adds /storage/usbdrive to `made` by hand if that folder is missing, then writes under it, which records that folder a second time through the loop in `write`. Later it calls removeMadeFiles() and made.clear() in the middle of the test, so the Sysinfo deletion also runs at that point.

Upcoming tests such as MasterClearConfirmTest and SdcardReceiverTest need exactly this bookkeeping. Copying the helper into each test class would spread the same ordering logic everywhere. So I'm moving it into a small class, MadeFiles, in the test package. It gets `write`, which keeps the same folder-tracking logic, and `removeAll`, which deletes in reverse and then clears the list so the object can be reused within one test. I'm also giving it two extras the new tests need. `write` returns the File, so SdcardReceiverTest can take its path for the package archive. A separate `add` method registers files that the app under test writes itself, such as the QR image and codeInfo.txt in the reset test.

In TestPlanFactoryTest, the `made` field and `write` helper become a `files` field, and every call goes through it. The manual /storage/usbdrive registration can be dropped, because `write`'s parent walk already records /storage/usbdrive when it is missing, along with USB_DISK1. That also removes the duplicate entry. The mid-test cleanup becomes files.removeAll(). This means Sysinfo.txt is no longer deleted at that point, only in @After. I should check that the CommonTestPlan assertion after it does not depend on that deletion. Probably it does not, because the plan source is decided by testcase.xml locations. The FileWriter and ArrayList/List imports may become unused. FileWriter clearly goes. ArrayList is still used to collect names, so it stays.

Edge cases: the parent walk stops at the first folder that already exists, so folders that were there before the test are never deleted. File.delete on a non-empty folder silently fails, which is harmless if the app left extra files behind, but those files will linger. That is why `add` exists. If a test writes twice into the same new folder, the second write finds the folder already there and records only the file, so the folder is still deleted last.

For tests, the existing TestPlanFactoryTest cases should still pass unchanged in behaviour. Most importantly, the USB case should still flip the plan source and then fall back to CommonTestPlan after removeAll, which shows the usbdrive tree is really gone. The new tests using MadeFiles then exercise `write`'s return value and `add`.